The static counter that holds the seconds left before another SMS verification code can be requested is named AppFlags.errorCode. That name suggests an error status, so anyone reading the resend gate or the countdown popup is misled. Give it a name that says what it holds, with no change in behaviour.

CountdownTask runs on a timer. When the counter is above zero, it decrements it and posts a Runnable to the main looper that writes the new value into PopTimeActivity.timerView. PhoneEditFragment opens PopCheckActivity only when the counter is exactly 0, and otherwise opens the time popup. MemberEditActivity resets the counter to 0. The field does this job under the name errorCode, which looks like an error status. I am renaming it to resendCountdown rather than adding a second field beside it, because two fields for one value could drift apart.

This is a pure rename. The > 0 guard, the == 0 check and the reset to 0 all stay the same. Every reference has to move together: CountdownTask, PopTimeActivity's onCreate and its doc comment, PhoneEditFragment's check and comment, MemberEditActivity's reset, and RegistrationTest's cleanup. Other files probably refer to it too and still need a search. The existing test should keep passing once its cleanup line is renamed: the shown seconds decrease, and the counter is cleared afterwards.